After refreshing the games list, the schedule on screen stays as it was: new or changed games do not appear until the fragment is rebuilt. If a load ends without a schedule, the list should show nothing rather than try to build from missing data.

Today onPostExecute creates a GamesListAdapter on the first load and only calls notifyDataSetChanged on later loads. The adapter fills its items list once, in its constructor via setItems, probably from mRounds. Notifying it afterwards changes nothing, because the items are never rebuilt, so a refresh leaves the old rounds showing. Also, onPostExecute only checks getActivity(), so it creates the adapter even when mRounds is still null.

I could build a new adapter on every load, but the code already separates the first load from later ones, and keeping one adapter probably keeps the list's position. Instead I override notifyDataSetChanged in the adapter so it clears items, calls setItems again and then calls super. Clearing first matters, or every refresh would add duplicate rows. In onPostExecute I also require mRounds != null, so a load without a schedule creates and notifies nothing. A test should check that a second load with a changed schedule shows the new games with no duplicates, and that a first load without a schedule sets no adapter while a later successful load sets one.